ShoppingListService hides failures. When an update of shopping items or lists fails at the DAO or service level, the exception is caught and either printed or ignored, and the method goes on as if it succeeded. Callers get back an id or an empty ServiceResult and cannot tell that nothing was saved. Failures should reach the caller instead of being hidden.

Today several methods in ShoppingListService wrap DAO calls in try/catch blocks that do nothing useful. In one place the ShoppingItemDaoException from shoppingItemDao.update has an empty catch. Two update paths print a message to System.out and fall through to return id. Another method catches MetException and Exception, calls printStackTrace, and then returns a new ServiceResult as if all went well. So a failed write looks exactly like a successful one to the caller, and partial updates can go unnoticed.

I'll rethrow each caught exception wrapped in a RuntimeException and keep the cause. I don't want to add checked throws clauses, because that would change every caller's signature. The existing prints and stack traces can stay. The catch-all branch now rethrows too, so any exception escapes, including ones that are already runtime exceptions; those get wrapped again. Callers that relied on quiet success probably need a look. A test should make the DAO throw and check that a RuntimeException comes out with the original as its cause, rather than a normal return.